The search results adapter finds the keyword match through a helper, m_2.u, whose name does not say what it does or which arguments it expects. That makes the highlighting logic hard to follow and to maintain. The match lookup should read as an ordinary case-insensitive substring search, with the same highlight behaviour as today.

In SearchResultsAdapter, both the result text and the keyword are lowercased with Locale.ROOT. The match position is then taken from m_2.u(loxis, loxisKeyword, 0, false, 6). The trailing 0, false and 6 are unclear. By how it is used, this is probably a plain first-occurrence search starting at index 0 with case-sensitivity off, plus a default-argument mask. Because both strings are already lowercased, String.indexOf on loxis does the same job. It returns the first index or -1, and the existing code already treats -1 as no match, since end is only used when a match is found. I use the JDK call instead of keeping the wrapper, and the m_2 import can then go.

One edge case needs care. An empty keyword gives 0 from indexOf. I should confirm the helper did the same, and check whether callers can pass an empty keyword at all. A test should pin down several cases: a case-insensitive hit mid-string, where index 5 with a 3-character keyword highlights characters 5 to 8; no hit giving -1; and a match at position 0.